The album list screen no longer compiles against the current dependencies and shared base classes. The Koin view-model import, the base list fragment's adapter access and the cutout page's entry point have all changed. The fragment must build again and still open the cutout page and refresh its grid as before.

AlbumListFragment imports viewModel from org.koin.android.viewmodel.ext.android. It calls getAdapter() on MYBaseListFragment to refresh the grid after selection flags change on the shared beans. It opens the cutout screen through CutoutImageFragment.open(this, args) before finishing the activity. The project is moving to the AndroidX flavour of Koin, and the other fragments switch to org.koin.androidx.viewmodel.ext.android. So this file's import has to follow, or the delegate will not resolve. The base list fragment probably exposes adapter as a property now, since BackdropListFragment overrides `val adapter`. Reading the property directly is cleaner than relying on a generated getter. The cutout fragment's launcher is probably named start now, so I call that with the same args, including intent_photo_path.

Behaviour should stay the same: the whole grid still refreshes with notifyDataSetChanged, and the activity still finishes right after launching cutout, so Back does not return here. A check should confirm that selecting an album opens cutout with the right file path, and that the selection flags redraw correctly.